Server request interceptors see no target for a request to a POA-activated servant. Only objects connected directly to the ORB give them a target, meaning ids, object id and adapter id. References made by the POA also lack the IOR components that interceptors establish. POA servants should look the same to interceptors as connected objects do, and the interceptor tests should cover this.

Right now ServerRequestImpl.runInterceptors asks the key's server subcontract for a servant. It fills in the target only when that servant is an ObjectImpl, taking its _ids, the user key as object id and the rest of the key as adapter id. A POA servant is not an ObjectImpl, so target_is_a and object_id probably have nothing to answer for it. I plan to move this into the subcontract. ServerDelegate gets a setTarget that keeps today's logic, and runInterceptors calls it when the subcontract is a ServerDelegate. The POA's dispatcher overrides setTarget. It finds the POA for the key and takes the oid. It looks up the active servant under the POA's lock and passes _all_interfaces (or null when no servant is active), the oid and poa.id. A SystemException from the lookup is dropped, since the dispatch itself will answer it. Separately, the POA's reference creation has to call establishComponents on its profile.

In InterceptorTest I activate the RootPOA manager and activate a PoaTest.CalcPOA. I call add through the reference from id_to_reference and check that it returns 5 and that the usual receive_reply/send_reply log appears. I then record ri.object_id() in receive_request and assert that it equals the oid that activate_object returned.